In the account list adapter, the local variable holding the count of new answers is named `endd`. The name is unclear and makes the badge logic hard to read. Give it a name that says what it holds, with no change in behaviour.

In the case that draws the new-answer badge, the adapter parses answerNum and, if answerNum0 is null or empty, uses that value directly. Otherwise it subtracts the parsed answerNum0. The badge is drawn through Tools.DrawShopCarNum on hodler.count only when the result is greater than zero. The comment above already explains this: 7 and 4 give 3, and a zero or negative difference draws nothing. But the variable holding that difference is called `endd`, which says nothing about its purpose. I am renaming it to `newAnswers` so it matches the comment. A longer comment would be the other option, but a clear name is easier to keep in sync with the code.

This is a rename only. The parsing, the empty-string branch, the `> 0` guard and the call arguments stay the same. parseInt still throws on non-numeric input, as the comment warns. The variable is local, so nothing outside this case should need updating, though I will quickly check the rest of the method for other uses of `endd`. A test, if one exists, should keep holding: 7 and 4 give a badge of 3, an empty answerNum0 shows the full count, and an equal or lower count shows no badge.